When the user saves a rotated image in the rotate editor, the file meant to hold the edited result gets the preview bitmap instead of the rotated output. The same happens for every image slot, from the first through the seventh. The saved output should contain the rotated image, while the separate edit-image file for each slot keeps the preview as it does now. This matters because whatever later reads the saved output currently sees an unrotated or preview-sized picture, so the user's rotation appears lost.

In the save click handler, each slot branch resolves two files. One is rbsFile, and the other is an edit file from Rotate_ImageEdit_Activity.getEditImageFile with a name such as "EditImage1" through "EditImage7". Both are then written with this.activity.writeJpeg. Right now both calls pass previewBitmap, so both files hold identical content. The listener also has an editedBitmap in scope, which is probably the rotated result. It is never written to rbsFile, and that is the cause of the problem: the output file gets the preview instead of the rotation.

The fix is to pass editedBitmap for the rbsFile write in each branch and keep previewBitmap for the edit file. I could collapse the seven near-identical branches into one helper keyed by the slot name, and the repetition clearly suggests it. But that would be a bigger restructuring than this bug needs, and it would risk changing behaviour around the branch between slots six and seven, which has extra logic I am not touching. So I make the same one-argument change in all seven branches and leave the structure alone. The try/catch that calls reportSaveFailed stays the same. If the first write fails, the second is still skipped, exactly as before.

There are edge cases to keep in mind. editedBitmap could be null or recycled when save is pressed, for example if the user saves without rotating. I need to look at how it is set up before this point to be sure writeJpeg gets a valid bitmap. If it can be null, the exception path would report a failure where it used to succeed. I also need to confirm that editedBitmap really is the full rotated image and not another scaled copy. Nothing else in this listener needs to change, but the code that reads rbsFile later should be checked to make sure it expects the rotated image.

A test should rotate an image in a given slot and then save. It should then check two things: the decoded rbsFile reflects the rotation (for example, width and height are swapped after a 90-degree turn), and the edit file still matches the preview. This should be repeated for at least the first and seventh slots, so a missed branch is caught. A further case should confirm that a write failure still calls reportSaveFailed.